In the feed screen, infinite scroll stops working after a failure. If the device is offline when the user reaches the bottom, or if a next-page request fails, no further pages ever load. The feed should retry loading more when the user scrolls again, and should tell the user when a page fails.

In the scroll listener, once the bottom is reached and `loading` is false, the code sets `loading = true` and increments `page` before it checks `Utility.checkInternetConnection`. When there is no connection, nothing is requested, so nothing ever resets `loading`, and `page` has moved past a page that was never fetched. A failed request does the same damage: `onFailure` only dismisses the progress dialog, leaving `loading` true and `page` advanced. I'll move the flag and counter updates inside the connectivity check so they only change when a request actually goes out.

In `onFailure`, after the dialog is dismissed, I'll bail out when `!isAdded()`, because calling `getActivity()` or `getResources()` on a detached fragment would crash. When `pageNo != 1` and `page == pageNo`, I'll roll `page` back to `pageNo - 1`, clear `loading`, and show `Utility.showErrorSnackBar` with `R.string.something_wrong`. The `page == pageNo` guard keeps a stale response from rewinding a newer page. Page 1 is left alone, probably because the initial load has its own handling. A test should check that offline scrolling leaves `page` unchanged, and that a failed page-N load restores `page` to N-1 and lets the next scroll retry.